Malformed push payloads can crash the notification path or leak resources. A non-numeric "priority" is logged while the notification is being built, but posting the notification then throws. A custom sound name without a file extension throws instead of being used. A carousel download whose data is not an image causes a null-pointer crash. The carousel path also leaves file streams and HTTP connections open when it fails or ends early. Bad server data should degrade gracefully: default priority, the sound name used as given, no image, and no leaked streams or connections.

Today `postNotification` computes `priorityLevel` with a bare `Integer.parseInt` whenever the data map has a "priority" key. The builder code earlier in the same class already wraps its own parse in a try and only logs failures, and its comment says outright that `postNotification` parses again without a catch. So a value like "high" gets past the first stage and then throws a `NumberFormatException` at posting time. I'll catch the exception there and leave `priorityLevel` at 0, which is already the value used when the key is missing. I'll also reword the earlier comment so it no longer describes the crash as expected behaviour. I'm keeping the two parses separate rather than threading the builder's value through, because `postNotification` is public and receives a builder, a message, a context and a silent flag. It's simpler to make it tolerant by itself.

For sound, the code strips the extension with `substring(0, lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. If the index is negative I'll use the name unchanged. The empty, "default" and "silent" cases are handled before this branch and stay as they are. A name like ".mp3" would become an empty resource name, but that doesn't throw, so I'll leave it.

In the carousel method, a `FileOutputStream` is opened before the `JSONArray` is parsed. If parsing throws, or if the index is past the end and we fall through to `buildNotification`, nothing closes that stream. Only the `MessageResultTask` branch hands it on to an owner. I'll close it in the else branch, and in an inner catch that closes it and rethrows the `JSONException`, so the outer handler still logs as before. I'm not using try-with-resources here because the stream must stay open when it is handed to the async task.

In `doInBackground`, `BitmapFactory.decodeStream` returns null for anything it can't decode, such as an HTML error page. The next `compress` call then throws a NullPointerException, which the `IOException` catch does not handle. I'll check for null, log through `ExtremePushLogger` with the same tag, and return null. The method's contract already uses null for failure, so callers probably handle it, but I should confirm that `onPostExecute` in `MessageResultTask` copes with a null result. I'll also close the input stream with try-with-resources and call `disconnect()` on the connection in a finally block so it's released on every path. The `options` object with `inSampleSize` is still never passed to the decoder. That's a separate question and I won't change it here. I'll update the Javadoc to list undecodable content as a null case.

I also need the `java.io.InputStream` import. Nothing else in the file's public surface changes.

Tests should cover several cases. `postNotification` with priority "abc" should not throw and should behave like priority 0. A sound named "chime" should resolve to `/raw/chime`, and "chime.mp3" should still resolve the same way. Carousel data that is not valid JSON, or an index past the end, should leave the output stream closed. An image URL that serves non-image bytes should make `doInBackground` return null rather than crash.